On the pad second-index screen, when the user switches between entry nodes, content a type-1 right-view delegate placed in the refresh area stays behind. Selecting another node, whether a different delegate node or a plain folder node, stacks the new content on top of the stale views. The right area should show only the content for the node currently selected.

Right now the refresh step only detaches foldersRecyclerView from refreshLayout before deciding what to show. For position type 1 it calls the router's right-view delegate with onAddToRightView, and that adds arbitrary children to refreshLayout. Nothing ever takes those children out again, so they pile up with each selection. The fragment has no handle on them because the delegate creates them itself. I could call removeAllViews on refreshLayout, but a SwipeRefreshLayout probably keeps its own internal children, such as its progress indicator, so wiping everything is risky. So I'll record the child count before calling the delegate. Whatever sits at or beyond that index afterward goes into a fragment-level list. On the next refresh I remove each recorded view and clear the list, right next to the existing grid removal.

This assumes the delegate appends children rather than inserting them at lower indexes. That is worth a check against the delegate implementations. Removing a view that is already gone has no effect, so stale entries do no harm. A test should switch between a type-1 node and a normal node, and between two type-1 nodes, and then assert that refreshLayout holds only the expected children each time.